On the match squad screen, the teams' short information block labels its rows with the wrong titles. The average-age row reads as a players count, and the players, legionnaires and national-team rows read as goals, yellow cards and red cards. Each row should be titled by what it actually counts.

MatchSquadTeamsShortInfoUIMapper builds one MatchTeamsShortInfoItemUIModel per statistic. It already reads the right values: average age, numberOfPlayers, numberOfLegionnaires and numberOfNationalTeamPlayers. The titles are wrong, though. The age row uses team_players_info, and the three counters use goals, yellow_cards and red_cards. The local names (homeGoals, homeYellowCards, homeRedCards) and the comment suggest the mapper was copied from a match-statistics mapper and only its values were swapped.

The fix is to change only the titles: averageAge for the age row, team_players_info for players, legionnaires, and nationalTeamSectionTitle for national-team players. I'll also correct the comment. Renaming the local variables would be tidier, but it doesn't change behaviour. The visibility rules stay as they are. The age row appears if either side has a value and shows "-" for an empty side. Each counter row is dropped when both teams have zero.

In MatchSquadScreenTest, match 4003 should pin the exact rows as (title, home, away) triples. Those are Average age 26.4/25.5, Players 11/1 and Legionnaires 0/1. There is no national-team row, which confirms that an all-zero row is dropped.